On the merchant filter screen, brands that are already selected are not reflected when the list first appears: the list always starts as if nothing were chosen. Tapping an entry that has no valid position in the source list also adds a bogus item to the selection. Both should behave correctly.

When the screen sets up `lv_brand`, it builds `FilterListAdapter` with a hard-coded 0 as the third argument. That argument is probably the number of items already selected, so the adapter starts out unaware of what is in `selectedList`. Passing `selectedList.size()` fixes this and needs no change to the adapter. I should still check how the adapter uses that value, and whether `selectedList` is always non-null by that point. Otherwise this line would throw.

In the click handling, an item that is not yet selected is always added to `selectedList`. The other branch removes by `getListIndex()`, so an item with a negative index can never be mapped back and removed cleanly. I'll add it only when `getListIndex() >= 0` and leave those items out of the selection. A test should open the screen with existing selections and check the adapter's initial state. It should also check that tapping a negative-index item leaves `selectedList` unchanged.